When the server refuses a login and its reply carries no login time, the refusal message is lost. The app should show the real reason, such as "密码错误", so users know why login failed. A missing login time should count as 0.

In the login parser, the login time is read with jo.getString("e") before any isNull check. When "e" is missing, that call throws a JSONException. The catch block only prints the stack trace, so msg and sdk_url, which come after it, are never read, and msg keeps whatever it held before. A refusal reply probably omits "e", so its message goes missing. parseJson has the same ordering and drops its "f" message in the same way.

I plan to use optString("e") for the empty-string test. It returns "" for a missing key, so a missing "e" follows the same path as an empty one, and logintime becomes 0. A separate has() guard would also work, but optString keeps the existing condition shape. In the login parser, an empty or missing "e" still leaves WancmsSDKAppService.userLoginTime unchanged. The other parser that also reads "e" with getString still needs a look.

The test should build a ResultCode from a refusal JSON that has no "e". It should call parseLoginJson and assert that msg equals "密码错误".